The fragment-lifecycle guard helper is being renamed across the app, and every callback that checks whether its fragment can still be touched needs to use the new name. Right now TossPreviewAppsFragment's share-URL success and error listeners still call the old name. They should switch to the new one, with the same early-return behaviour, so the code stays consistent and compiles against the renamed helper.

In TossPreviewAppsFragment, the Volley success listener for ShareUrl and the matching error listener both start with a check through FragmentUtils.isFragmentUnusable on the fragment. If the fragment is unusable, the listener returns right away. That keeps a late response from building a URL or showing an error toast with activity after the fragment is detached. The helper is to be called isInvalid, and the other fragments are moving to it: MultiWallFragment, the gallery fragments, MyInfoFragment, TossReplyFragment, CollectionLikeItemsFragment and PieChargeHistoryFragment. This file has to follow, or it will probably fail to compile once the old name is gone.

This is a rename only. Both call sites keep the same argument and the same early return, and nothing else in the listeners changes. I'm not adding a local wrapper or keeping an alias, because that would split the naming. What still needs a look is whether anything else refers to the old name. A useful test is to deliver a response or error after the fragment detaches and check that no toast or URL handling happens.